Login and registration each start a bare, unmanaged thread to fetch the device OAID whenever the screen is created. Every visit spawns another raw thread. We want this background work to go through the app's shared executor so threads are reused and controlled consistently.

Right now LoginActivity creates a new Thread with an anonymous Runnable. That Runnable builds an OaidClient with a 1000 SECONDS timeout, calls fetch, and stores the id in mOaid if the result is non-null. RegisterActivity does the same with a lambda. Every time one of these screens is created, a fresh thread is started, and nothing bounds or reuses these threads. I'll hand the same Runnable to ExecutorManager.run instead. The body stays as it is, so the OAID logic and the assignment to mOaid don't change. Only the submission mechanism does.

One thing to check is the pool size ExecutorManager uses. With a timeout that long, a stalled fetch could hold a pooled worker and block other tasks queued behind it. A test should confirm that mOaid still gets set after the async fetch completes, and that opening the screen repeatedly doesn't grow the thread count.